The device-info helper exposes its methods under single-letter names such as a(), b(), c() and d(). Call sites cannot tell which one yields the model, the OS version, the platform string or the combined properties object. Callers need descriptive, self-explanatory names so the device-info code can be read and maintained without tracing each method body. Behavior must stay exactly the same.

Today DeviceInfo has four static methods. a() joins Build.MANUFACTURER, a decoded separator and Build.MODEL. b() returns SDK_INT as a string. c() returns a decoded constant. d() builds a JSONObject from those three through JsonUtils.a. The names say nothing about what each one returns, and JsonUtils.a is overloaded several ways, so a reader has to resolve overloads just to follow d(). I am renaming the four to getDeviceModel, getOsVersion, getPlatform and getDeviceProperties. Inside getDeviceProperties I call JsonUtils.putValue, which is the name the JSON helper's key/value overload is getting in the same effort.

This is naming only. The method bodies, the decoded keys and the insertion order stay as they are, so the resulting JSON should not change. Because the methods are public static, every external caller of a() through d() probably has to be updated too, and I still need to search the project for those. A test should check that getDeviceProperties returns the same three entries as before, and that getOsVersion matches SDK_INT.